The refresh list views expose load-more handling through cryptic names: an interface called a with J_, K_ and c, plus a method e for the delayed reset. Screens use these instead of the readable OnLoadMoreListener and delayResetLoadMore. This makes the code hard to follow. Screens should use the descriptive names directly.

BaseRefreshView already has a readable OnLoadMoreListener with onLoadMore, canLoadMore and cancelLoadMore, and a delayResetLoadMore method. On top of these sits a second layer. The interface a extends OnLoadMoreListener and declares J_, K_ and c, and its default methods forward the readable calls to them. A public method e just calls delayResetLoadMore. The screens implement a and call e, so anyone reading a screen has to find the mapping to know what J_ or K_ means. I'm removing a and e outright instead of deprecating them. Keeping them would leave two names for the same thing, and the screens are in the same project, so all of them can be migrated now.

Every implementer of a and every caller of e has to move over. Known ones include MyDistanceActivity, NearbyParkStationPage, AccidentDetailActivity, SiteDetailsActivity, StationPage and PromotionActivity, and other callers probably exist, so I need to search the project. PullToRefreshLayout.a and its I_ method go to OnRefreshListener and onRefresh in the same pass. The method bodies must stay untouched, including the null-presenter checks in canLoadMore and PromotionActivity's existing !presenter.hasMore(). A test should check that load-more still fires, that canLoadMore gates it, and that appending items resets the load-more state.